When the tracker the monitor currently follows stops, the monitor often keeps pointing at it instead of switching to another active source, so position fixes appear lost even though a second source is running. Also, stopping and restarting the monitor quickly can leave two polling loops running. The monitor should always follow the best source that is active right now, and run exactly one poller.

In evaluate, bestValue carries over from earlier passes. A newly active source only wins if its distance beats that stale value, or if it sits at index 0 and is active. So when the chosen source goes inactive, a remaining source past index 0 with a larger distance is never picked, and activeSource stays on the dead one. I will reset bestValue to Double.MAX_VALUE at the start of each pass, inside the synchronized block, so the pick is made fresh from the sources active now. If none is active, the loop assigns nothing and the last pick stays. I leave the i == 0 term alone. With the reset it no longer matters.

The second bug is in run. It loops on running and sleeps about 5 seconds between checks. If stop and then start3 happen during that sleep, running is true again, so the old thread carries on and start3 starts a second one. I will keep the thread start3 creates in a field, and make run continue only while that field is the current thread. A replaced poller then exits. That is simpler than joining the old thread while holding the lock. Tests should check that after stop the monitor goes inactive and that start3 brings fixes back. They should also cover a second registered tracker: when the first stops, state stays 0 and the monitor's view becomes the second tracker's view.